The word evaluation screen misbehaves after the fragment is recreated, for example after rotation or process restore. It loses which task type it is on, the current word position and whether the task is finished. Separately, the record button can stay unusable after an evaluation result arrives. Leaving the screen mid-recording also leaves the recording timer and evaluation callback running. The screen should resume correctly, keep the button usable, and stop cleanly when destroyed.

Right now the fragment's state-saving code only saves currentPro, allSize and recrodTimes, and only those are read back when restoring. TaskType, index and isTaskComplete get reset to defaults after recreation. That probably sends the user back to the wrong word, or treats a finished task as open. I'll save and restore these three under the same guards the existing keys use, so they stay in step with the existing fields. I'm reusing the bundle approach already in the code rather than bringing in a ViewModel, which keeps the change small.

In the result-handling path, isRecording is set false and the score views are shown, but imageButtonRecord is never re-enabled. Presumably it was disabled when recording started, so I'll re-enable it alongside setProgress(0). In onDestroy, if a recording is still running, I'll cancel the TimerUtils timer for TAG and call EvalControl's cancelCallBack. Otherwise a late callback could touch views of a dead fragment. I'm guarding this with isRecording so idle teardown is unchanged.

Tests should cover a recreate that keeps TaskType, index and isTaskComplete, the button being enabled after a result, and destroy during recording leaving no timer or callback behind.